When the goods inventory list pages forward and a later page comes back empty, the user only sees the "没有更多了" notice if the list's row count exactly equals the server's total. When those counts differ, nothing tells the user they have reached the end. An empty later page should always show that notice, and the rows already loaded should stay on screen.

In the response handler of `GoodsInventoryFragment`, an empty result page shows the "没有更多了" toast only when `adapter` and `total` are non-null and `adapter.getCount()` equals `Integer.valueOf(total)`. That equality is fragile. If the total the server reports differs from the number of rows actually accumulated, for example because items change between requests, the end of the list goes unannounced. Paging just stops with no feedback. The empty response on a page after the first is already a clear signal, so I add `pageIndex > 1` as an alternative to the count check. I keep the count comparison instead of replacing it, so the first-page case behaves exactly as it does now.

For edge cases, the null guards on `adapter` and `total` still apply to both branches. An empty first page still does not show the toast unless the counts match, and it falls through to the existing no-data handling below. A test should check that an empty page 2 shows the toast even when the count is not equal to the total, and that the loaded rows stay visible.